The home screen no longer builds against the current versions of the view models, helpers and screens it depends on, because many of the members it calls have been renamed or reshaped. It needs to compile and behave as before. There is also a real bug: when the floating checkout basket asks to open checkout, the location id is passed in both argument slots, so the checkout screen never receives the product id the basket provides. Checkout should open with both the location and the product it was requested for, and menu tracking, badges and deep links should keep working.

HomeActivity is where a lot of shared APIs meet. It collects the checkout basket's events and dispatches deep links from incoming intents. It records menu taps, keeps the notification and payments badges up to date, pushes the unread count into the dashboard, and refreshes Zendesk state. Most of that code is fine in intent. The names it calls are what have moved on. The basket view model exposes `eventFlow` and its event type is `CheckoutBasketDestination`. The basket state is read through `getBasketState().viewEntity` rather than `basketState.value`. The theme parameter is `darkTheme`, the parser entry point is `DeepLinkParser.parseUrl`, and the login intent factory is `PreLoginActivity.newIntent`. The consumption screen builds its bundle with `createUniversalLinkBundle`. The home and activity view models use `getUnreadCount`, `isMenuExpanded`, `getUnreadMessagesStatus`, `trackMenuItemSelection`, `fetchJWTToken` and `checkPushNotificationForZendeskConversationFields`. The same sweep touches other callers, such as `openDeepLink` on the deep link helper and `bottomNavigation` on the binding, so I am matching this file to the same vocabulary.

The one place where behaviour is actually wrong is `processEvents`. For `NavigateToCheckoutScreen` it calls `actionToCheckout(sideEffect.locationId, sideEffect.locationId)`, so the product id carried by the event is dropped and the location id stands in for it. I will pass `locationId` and then `dtvProductId`, which is what the event carries. I will also build the action from `EntertainmentDetailsDirections` instead of `LocationNavigation`, since the checkout action lives with the entertainment details graph. I still need to check that the generated action's argument order really is location first, product second, because a swap there would bring back the same class of bug quietly.

On the basket composition guard, the comment changes to match the new state shape: the check and `setContent` run only while the basket has no view entity, and visibility is still set on every call. I am keeping that structure instead of recomposing unconditionally, because `checkAnyItemInBasket` should fire once and re-calling `setContent` on each update would rebuild the route.

In `recordMenuSelection` the label is still computed only for the notifications item and is null otherwise. The new tracking call appears to take a non-null string, so I pass `unreadCountLabel.orEmpty()`. Non-notification items therefore report an empty string rather than null. Someone should look at whether analytics treats those two the same.

A few smaller points. Snackbar.make gets an explicit `findViewById<View>` so the type resolves cleanly. The dashboard's method was called `updateDataUsageCount` but actually receives the notification count. Its new name, `setNotificationCount`, says what it does, and the -1 sentinel for clearing the badge stays. The cast of the current fragment to DashboardFragment still depends on the destination check, and I am not changing that.

For tests, the most valuable one checks that a `NavigateToCheckoutScreen` event with distinct location and product ids reaches the checkout destination with each id in its own argument. Menu tracking should send the unread status for the notifications item and an empty label for any other item. The dashboard should receive the count when there are unread messages and -1 when there are none. The basket content should be set only while no view entity exists. A build of the whole module will catch any call site I missed in the rename.